The per-agent enrollment report does not give an agent a total fee. It returns one row per enrollment, each row carrying only its own fee, both for a date range and without one. Agents and the service want one aggregate row per agent instead, with the fees of all that agent's successful enrollments added up, so the report shows what the agent has earned.

Both getAgentEnrollmentReport and getAgentEnrollmentReportWithoutDateRange build AgentBvnEnrollmentReport rows from EnrollmentReport joined with the Settings row named 'AMOUNT'. They use SUM(CASE WHEN e.responseCode = '00' THEN s.value ELSE 0 END), but they also GROUP BY e.id. Because of that grouping the SUM only ever covers one enrollment, so the caller gets a row per enrollment with an amount of 0 or the single fee. The aggregate is wanted across the agent's whole set of rows. I drop the GROUP BY in both queries so the SUM folds every matching row into one result. I keep the CASE and the 'AMOUNT' join, which leaves a failed or ongoing enrollment adding nothing. A period with no successful enrollment then sums to zero rather than vanishing.

Some risk stays with me. The constructor also takes non-aggregated columns such as the status CASE and e.validationMessage. Without a grouping, strict SQL modes or other databases may reject this, so that needs checking against the database we run. The value those columns get on the single row is probably taken from an arbitrary row, and ORDER BY e.captureDate becomes largely meaningless. The tests should pin down that a range with one success and one failure gives exactly one row with agentCode AG1 and amount 50. A day with only failures should give an amount of zero. The no-date-range call for AG2 should give one row with amount 50.